The identity authentication screen loses what the user is doing. Each photo upload reloads the saved record and overwrites the name, ID number, school and sex the user has typed or picked but not yet submitted. The school shown from the saved record has no id behind it, so submitting without picking again sends no school or a stale one. A reply with no record, or a reply that arrives after the screen has closed, can crash the app. Unsaved input should survive uploads, the saved school should submit correctly, and these replies should be handled quietly.

Today getWaitFor fetches the saved record and does two jobs in one callback. It loads each non-empty image URL into image1 to image3, then fills authen_username, authen_usercarded, userSchool, userschoolclass and the sex radio buttons from the data. The upload callback calls getWaitFor after every upload so the new image appears. That reload also refills every text field and resets sex, which is why the current comment warns that unsubmitted text is replaced. The existing test even expects nan to be checked again after the user tapped nv.

There is a second cause of wrong submissions. userSchool_id is set only when a row is picked in the school list. getWaitFor shows the saved school name but never sets the id, so SubMitMyData sends whatever was picked last, which is nothing on a fresh screen. The record bean needs to expose the school's id, and getWaitFor should assign userSchool_id when it fills the form. A later pick still replaces it.

I keep the reload after an upload because it is how the images refresh, but I let it fill the form only the first time. A boolean set right after the images are handled works well. Later calls still update images and then stop before touching the fields. I considered saving the fields before the reload and restoring them afterwards, and I considered dropping the reload and showing the picked image locally. The first is fragile across text, radio and id state. The second changes where image URLs come from. The flag is small and keeps a single source of images. The flag is set only after a reply with data, so an error reply before the first good one does not block filling later.

Edge cases: when the reply has no data, the callback currently dereferences getData() and crashes. It should show headBean's msg as a toast and return. Both OkGo callbacks, getWaitFor and the upload, can fire after the activity is finishing or destroyed, so they return early in that case. In the school-list onResponse, a non-successful HTTP response should return without parsing. Gson can also return null for an empty body, so the code-101 check needs a null guard on schoolBean. I should probably also check what the other branches of that callback do with a null bean.

The test for upload should stop waiting for the name to be cleared. Instead it should wait until the tapped ImageView has a drawable, let the reload settle, and assert the typed name is still there. The sex test should wait for the saved school name to load, tap nv, upload, and check that nv stays checked and that sex 1 reaches the server on submit. A further test should cover two replies. A record reply carrying only a code and msg should produce the msg toast without a crash. A record reply that arrives for an activity already destroyed should be ignored.